A level-list row whose style has an empty label crashes the menu when that style also produces a chip bitmap. The chip is placed relative to the subtitle position, which is never set when the label is empty. Rows without a label should still lay out correctly, with the chip in its usual spot and simply no subtitle text drawn.

In the TileItem constructor, subtitlePos is only assigned inside the branch that runs when element.label is non-empty, right before subtitleText is built. A little later, chipPos is computed from subtitlePos[0] and subtitlePos[1] whenever gm.getBitmap returns a non-null chipBitmap. The existing comment already admits the problem: with an empty label, subtitlePos stays null and building the chip throws. The position itself depends only on titlePos and hlft, not on the label. So the simplest fix is to compute subtitlePos unconditionally, just before the label check, and keep only the Paint setup and the TextBlock creation inside the branch. I prefer this over guarding the chip with a null check or placing it from titlePos directly, because the chip should sit in the same place whether or not a label exists. After the fix, subtitleText stays null for empty labels, so the drawing code probably still needs a look to confirm it skips a null subtitleText.

A test should build a row with an empty label through the card's setItems, then assert that the item exists and its chipPos is non-null. While there, it can also check that setting an empty list clears the items and still leaves a cache bitmap.